The exchange-rate calculator fragment's fields have vague names. buyIndex/sellIndex actually track the upper and lower selections, and spareIndexA/B are each side's bank position. uiHandler is used everywhere as a plain handler. These names mislead anyone reading the click listeners. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now OptionItemClickListener compares the picked position with ra.buyIndex. When they differ, it stores the new position, sends messages 2, 3 and 11 on ra.uiHandler, and resets ra.spareIndexA to 0. It then sends 13 and 16 and dismisses rateTable. If the same entry is picked, it only dismisses the popup. In both cases messages 12 and 18 follow. The names hide the real meaning. buyIndex is the upper side's position in groupedCurrencies, and spareIndexA is the bank position inside that group. So I'm renaming the fragment's fields to upCurrentPos, downCurrentPos, upCurrentBankPos, downCurrentBankPos and handler. I'm renaming rather than adding accessors or comments because the listeners reach into the fields directly.

Since the fields live on the fragment, every reader has to move together. That includes this listener, CurrencyRowClickListener, CurrencyClickListener and probably other code that touches uiHandler or the index fields. The message numbers, their order and the reset to 0 must stay identical. A test should pin this down: picking a new entry sets upCurrentPos, zeroes upCurrentBankPos and sends 2, 3, 11, 13, 16, 12, 18 in that order. Picking the current entry sends only 12 and 18.